The callback handler that converts validator callbacks into a LicenseState only accepts the project's own PendingContinuation wrapper. It should accept a standard Kotlin coroutine continuation, so a suspending caller can hand over its continuation directly and get the result back without an extra wrapper.

Right now LicenseCallbackHandler keeps a PendingContinuation in a public final field, and its constructor takes one alongside the LicenseManager owner. The class comment promises that every callback path resumes that continuation exactly once. Because the handler is typed to the custom wrapper, any coroutine-based caller in LicenseManager probably has to adapt its real continuation into a PendingContinuation first. I want the field and constructor to take kotlin.coroutines.Continuation instead. Kotlin declares the parameter as `in T`, so from Java the natural type is Continuation<? super LicenseManager.LicenseState>, which accepts continuations of LicenseState or any supertype.

Other code has to follow. Each resume call inside the callback methods has to match Continuation's API, which from Java probably means resumeWith with a Result value. The place in LicenseManager that builds this handler needs its argument updated. PendingContinuation may be left with no users and still needs a look. A test should drive each callback path and check that the continuation resumes exactly once with the expected LicenseState.